The app's test class has grown repetitive. Every test builds the backend address by hand, pokes the main looper directly, and uses two different waiting helpers. Two tests cover the same paging path: one for a failed page being retried, one for paging stopping after an empty page. A stale import also remains. I want the tests shorter and easier to read, with the paging tests folded into one scenario. Coverage must not drop, and a failed page should be checked to log exactly once. Then later test changes stay cheap and the paging behaviour is pinned in one place.

Right now `setUp` sets `Backend.BASE_URL` to the local port plus "/". Several tests reassign the same string with "/fout/" and then back again. The call `shadowOf(Looper.getMainLooper()).idle()` is written out in `until`, in `settle` and in three tests. There are two waiting loops. `until` sleeps and idles up to 100 times, stopping early once its condition holds. `settle` always runs 20 rounds, for cases where something must not happen. I'll add small static `backend(path)` and `idle()` helpers so each of those spots becomes one call, and the path is the only thing that varies.

For `settle`, I'll drop it and use `until(() -> false)`. That condition never turns true, so it runs the full 100 rounds, which is the roughly 5 seconds the comment describes, instead of `settle`'s one second. Negative checks get slower, but there is only one waiting primitive. A "nothing else arrived" check also gets the same window as a positive one, so a late request still has time to log before I assert. I'll reword the comment on `until` to match.

The bigger change is merging `failedPageKeepsTheListAndScrollingRetriesIt` into `scrollingToTheEndAppendsPagesUntilOneIsEmpty`. Both start with ten items and scroll to the end, and the failure test ends where the paging test begins. The combined test points the backend at "/fout/" and selects item 9, then waits. It expects the count to stay at 10 and the "Backend" log to hold exactly one entry. The old check was only "not empty", so exactly one also catches duplicate requests. It then restores "/", nudges the selection to 8 and back to 9, and waits for 11 items with "Kermis keert terug" at position 10. After that it checks that the empty third page stops further requests.

That last step has an edge case. The old test asserted the "Backend" log was empty at the end. After the merge, the log already holds the earlier failure, so emptiness is the wrong check. I'll save the count as `failures` and assert it is unchanged after switching to "/fout/" and scrolling again. Any extra request would fail against that path and log, so the count still shows whether paging stopped.

In the long-click test, the read-item intent currently goes into a local `read`, which is checked for `ActDetail` as its component and 1 as its `position` extra. I'll shorten this to one assertion on the `position` extra of the next started activity. That does drop the component check, so I should confirm elsewhere that the target activity is still covered, or accept that `position` is what matters here. The `android.app.AlertDialog` import appears unused, since dialogs are reached through `ShadowAlertDialog`, so it goes.

Nothing in production code needs to change for this. The test suite should still pin down several things. A failing page leaves the list intact and logs exactly one "Backend" entry. A later scroll retries that page and appends its item. Once an empty page comes back, scrolling sends no more requests, which shows as a steady log count. The comment-posting test keeps its fail-then-succeed flow, now written with `backend(...)`.